In the big-data device list, typing quickly in the search box can leave the list showing results for an earlier, shorter search term. A reply to an older search must not overwrite the results of the current one. Otherwise the list and the header count mismatch what the user typed.

In onGetData, the callback already compares the sortField field with the param map captured when the request went out, and returns early if they differ. That way a reply for an older sort is discarded. The search term, deviceCode, gets no such check. If the user types "J" and then "JG" before the first reply arrives, the "J" reply can land after the "JG" one and replace the list. It also sets the header count, where an empty search adds 500 to the total.

param already carries the search as "DeviceCode", so the fix is one more equality check in the same guard: deviceCode.equals(param.get("DeviceCode")). I'm not adding a request counter or cancelling the earlier call, because the guard the sort already uses covers this. deviceCode probably can't be null, since it is compared with length() in the header line, but that still needs a look. The test should hold the server while "J" and then "JG" are typed, then let both replies through and check that exactly the two JG rows remain after the looper settles.